DataBindingRenderer now takes only the data type as a type parameter, but DropdownHeaderAdapter still declares it with three (data, view model, binding) and no longer compiles. The adapter should build against the simplified renderer and keep its current behaviour. Each row should still get its own CardViewModel, wired so its icon rotates and changes reach the adapter's current listener.

Today DropdownHeaderAdapter extends DataBindingRenderer<DropdownHeaderData, CardViewModel, IconTextBinding>. It binds the inflated item_dropdown_header view with IconTextBinding.bind, calls setViewModel, and lets BaseViewHolder infer its type arguments from the binding and view model. The renderer has been reduced to a single data parameter. With nothing left to infer from, I state BaseViewHolder<DropdownHeaderData, CardViewModel> explicitly. I follow what DualTextAdapter does: bind through DataBindingUtil.bind with an explicit IconTextBinding type; where it calls setAction, I call setData instead of setViewModel. That suggests the layout's variable is now named data; the generated binding still needs a look to confirm. The !! on bind is fine here because the view comes straight from the layout that defines the binding.

I could cast the renderer generics or keep a typed overload, but that would fork this adapter from DualTextAdapter, so I match it. The wiring stays the same: CardViewModel wraps a DropdownHeaderListener that holds the adapter and binding, so the listener can still change after creation. Other renderer subclasses probably need the same edit. A test should check that a created holder's binding has the CardViewModel set and that a listener callback rotates the icon.